Two comments in the home screen activity describe selection values as raw numbers ("value 1" for a folder, "value 0" for a document). The code compares against named adapter constants, so the comments can drift from the code and mislead readers. They should refer to those constants instead.

The selection map in the adapter stores a type value per selected position. The delete loop already checks `sel.value == HomeAdapter.DOC`. Its comment, though, says value 0 means a document, and the comment above the canMove logic says folders are value 1. If someone renumbers the constants, these comments become wrong with no warning. Even now they make the reader map numbers to meanings by hand.

I only reword the two comments so they name `HomeAdapter.FOLDER` and `DOC`, matching the comparison the code already makes. Behaviour stays the same, because only comment text changes. Nothing else needs to follow along, and no test is needed. It is still worth checking whether other comments in the project use the literal 0/1, and whether FOLDER really is the only non-DOC value, since the delete comment still says "any other value marks a folder".